Today the WhatsApp number check marks every phone as having WhatsApp and never asks a provider. When the service account runs on the WAHA-based ("NEO") provider, we need a way to ask WAHA, through that session, whether a phone is registered and under which WhatsApp number. That way, checks give real answers for those accounts too.

The check in WhatsAppHaveService is going to branch on the service account's provider. For MOORSE it calls the Moorse API's checkNumber. For NEO it has to reach WAHA, but WahaService only handles session management so far. I'm giving WahaService a checkNumber(session, numero) that asks WAHA's contacts check-exists endpoint, with the phone and the session as query parameters. It returns the chatId with "@c.us" stripped when numberExists is true, and null otherwise. Null means "no WhatsApp", which matches the Moorse contract.

I follow the pattern that WahaSendService.sendText uses. The body is read first, a status of 400 or higher raises a BusinessException carrying the status and body, and the connection is released in a finally block. The caller catches exceptions and returns null, so a WAHA failure comes out as "cannot check" and is not stored as "no WhatsApp". A test should pin down three things: the stripped number, null when numberExists is false, and an exception on a 4xx reply.